On devices whose default language is not English, the youngest-child lookup in user profile data goes wrong. Birth dates stored as "dd-MMM-yyyy" with English month abbreviations do not parse, so the scan stops early and an older child may be returned. It should work in every device locale.

The method builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no explicit locale. MMM then uses the device's default locale. It parses the first child's date of birth, then walks the list, comparing each parsed date and keeping the latest position. The dates are probably stored with English month abbreviations such as "Jan". On a device set to, say, German or French, parse throws. The comment describes what happens next: the scan stops and returns whatever child it has picked so far, which is the first child if that child's own date fails. So the youngest-child result depends on the phone's language.

I'll fix the parser to Locale.US rather than trying to reformat the stored strings, because the stored data is the fixed format. I also need to update the comment so it stops saying default locale. That keeps the existing early-stop behaviour for genuinely malformed dates. Other places in the project that build the same pattern probably need a look too. A test should set the default locale to a non-English one and check that the latest-born child is picked from English-formatted dates.